The devices screen fragment no longer compiles against the current devices adapter and view binding. The adapter's selection state (expanded flag, selected device, pending device) is now reached through explicit accessor calls rather than Kotlin property syntax. Several views in the binding (description text, last-devices group, message text, PIN field, status text) are now nullable, probably because they exist in only some layout variants. I want the fragment to build again and behave as before: back press still collapses an expanded selection, and the activation code and error messages still show. It must not crash when a layout lacks one of these views.

Right now `onBackPressed` reads and writes `devicesAdapter.isSelectedExpanded`, `pendingDevice` and `selectedDevice` as properties. The adapter now exposes these through explicit `isSelectedExpanded()`, `setSelectedExpanded(...)`, `setPendingDevice(...)` and `getSelectedDevice()` calls, so the fragment has to call those. The logic stays the same. If the selection is expanded, I collapse it, copy the selected device into the pending device, and reset the list container width to the collapsed dimension. Only the access syntax changes.

The binding fields `descriptionText`, `devicesLastGroup`, `messageText`, `pin` and `statusText` now come out nullable. That usually means a view is missing from at least one layout variant. I could force-unwrap them with `!!`, which would compile. But it would crash on any configuration that really lacks the view, so I use safe calls instead. In the activation-code observer, a four-character code still hides the description and message and shows the last group and PIN. Any other value still hides the group and writes the code into the message text. Each step now quietly does nothing when its view is absent. The error observer runs its visibility-and-text block only if `descriptionText` exists. In the error bundle path, only `statusText` needs a safe call; `icon`, `infoLayout` and `actionButton` keep their current direct access. I still need to check whether any other use of these nullable views, elsewhere in the fragment or in the fragment's other layout files, needs the same treatment.

Elsewhere, `AboutAppFragment` now passes `updateStatus[1] == true`, which suggests that array's element became nullable too. A null there should count as false.

Tests should pin down three things. Back press on an expanded selection collapses it and makes the selected device the pending one. A four-character activation code shows the PIN and hides the message, while other values show the message. Inflating a layout variant without these optional views, then pushing codes and errors through the view model, does not throw.